In the gold goods grid, an item with no price can show the price and text size left over from an earlier item, because list rows are reused. An item with a null or empty price should show a blank price at the normal 20sp size, so items never display a wrong price.

Right now the adapter only touches tv_price when item.fPrice is non-empty. In that case it sets 18sp for prices longer than six characters and 20sp otherwise, then sets the text through Hyj.changTVsize. When fPrice is null or empty, nothing is done, and the comment says so on purpose. BaseQuickAdapter probably recycles item views, so a row that showed "1299.00" at 18sp keeps that text and size when it is rebound to an item with no price. That is a stale and misleading price.

The fix is an else branch that resets the size to 20sp and sets the text to an empty string. That is the same size a short price gets, and it fully resets the view on every bind. I also need to update the comment to match. A test should bind a long-price item and then an empty-price item to the same view, and check that the text is empty and the size is 20sp. It should repeat this with a null price.